When the Facebook quest popup is opened for a second quest that uses the same button id, the previously cached popup appears again. It shows the old quest instead of the new one. The popup should always reflect the quest it was asked to show.

Right now `check` reuses the static `instance` unless it is null or its widget suffix differs from `buttonWidgetId.getName()`. The cache key is only the button id. So if two different quests go through the same button id, the second call re-adds the first popup to `PopupGroup` with the first quest attached. That is the bug: the quest is part of what the popup displays and acts on, but it is not part of the reuse decision.

The smallest fix is to also rebuild when `instance.quest != quest`. I compare by reference because the caller passes the quest object itself. I am assuming the same quest is the same instance. If quests are ever recreated, this falls back to rebuilding, which is still correct. The title and button texts still come from the first build when quest and id match. I keep that behaviour and update the comment to say so. A test should call `check` twice with the same button id and different quests and assert the shown popup holds the second quest. It should also assert that identical arguments reuse the instance.